The connection-info notification test ties itself to details of the error notification, namely its text and the action and extras of its tap intent. It never checks that clearing the error leaves the speed notification on screen. The test should instead guard that the error notification can come and go on its own id without taking down the speed readout.

Today the test posts the speed notification and checks its kilobyte text. It reads that notification back from the shadow manager, probably on id 1024. It then shows the error notification, reads id 1025, and asserts its text against notification_vpn_stop. It also pulls the saved intent from its contentIntent and checks the package-prefixed ".action.open_home_activity" action and a "source" extra of "notification". Finally it clears the error and asserts that 1025 is gone. The failure this test should catch is clearErrorNotification cancelling the wrong id or cancelling everything, and nothing catches that: the speed notification is never looked at after the clear. The wording and tap-intent checks are beside that point and break whenever those details change.

I'll keep the show-then-clear sequence and the null check for 1025. After the clear I'll assert that 1024 still holds the speed notification captured earlier. Notification probably doesn't override equals, so this assertEquals rests on the shadow manager handing back the same instance that was posted. That is likely, but if it fails I'll compare the text instead. I'll drop the intent assertions and the now-unused Intent import. I'll rename the test to say what it guards, and add a short comment that the error uses its own id.